In the orientation provider's azimuth smoothing, the local variable holding the fresh azimuth reading is named `oldAzimuth`. The name reads as if it held the previous smoothed value, which invites mistakes when the filter is edited. The variable should be renamed so it reads as the new raw reading. Behaviour must not change.

After `SensorManager.getOrientation` fills `orientationAngles`, the code converts element 0 from radians to degrees using the constant 57.295776 and stores the result in `oldAzimuth`. That value is the current reading, not a past one. On the first reading `azimuth` is still -1.0f, so the value is normalized into 0–360 and used as is. On later readings `azimuth` moves 0.2 of the way toward the new value, with the gap wrapped by `normalize180` so that moves across the 0/360 boundary take the short way round. Calling the new input "old" suggests the opposite of what the exponential filter does, and that makes the smoothing line easy to misread.

I'm renaming the variable to `rawAzimuth` and keeping the arithmetic, the -1.0f check and the 0.2f factor exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests, if any, should pass without edits, since outputs for the same sensor input stay identical.